The network tests don't show that a host's own calls are enough to get each ad network loading. Between networks they keep SDK state and wrapper "initialized" flags from earlier runs. They also push the flow along by hand: an extra cache call so smaato gets a load, and a direct call to start bidding. A network that only works when something else already started its SDK could still pass. I want every network tested from a cold start, driven only by init and show, with fbidding in the interstitial loop too.

Today `startWith` calls `freshAds()`, writes the cfg into `AppStart.cache` and calls `AdManager.init`. It then waits for `dataConfigReady` and calls `cache(type, "again")`, because smaato only starts its SDK on the first load and loads on the next cache. The bidding test does the same kind of thing: it calls `isConfigurationBidding("interstitial")` itself before waiting for loads. Nothing resets the third-party SDKs' own static state or our wrappers' init flags. So the first network to initialize a shared SDK leaves it initialized for the next one. That state probably also carries across test methods if the classes are reused, which I'd want to check. The tests therefore prove less than they claim: they pass with help the host never gives.

I'll reset that state in `@Before` and again on every start. That covers `AudienceNetworkAds.initialized`, `Vungle.initialized` and `AdColony.activity` through the reflective `setStatic` helper, which has to become protected in `TestHost`. `FineSdk`'s `hasAd` is an instance field, so I'll clear it on `FineSdk.getInstance()` directly. The wrapper flags are plain statics I can assign: `Constant.adColonyInited`, `SmaatoSDK.isInitSmatto`, `FineBoostSDK.initLoading`, `ApplovinSDK.ApplovinSDKInitialized`, `TouTiaoSDK.isInitTT` and `HeliumSDK.isHeliumInitialized`. Clearing Facebook's flag only makes sense because `AdManager.init` now starts Facebook (and Helium) itself. AdMob moves to after the age is known.

With the manual nudge gone, `startWith` has to let time pass so the scheduled first preload and its retries can run. Each poll of `waitFor` will advance the main looper by 100 ms and then check for `onAdLoadSucceeded` of the type. One trap is leftovers: the previous start's reloads are still queued on the main looper and would fire into the fresh state. So before `freshAds()` I'll idle the looper for a minute to drain them. I considered keeping the extra `cache` call and only adding resets. But that call is exactly what a host never makes, so it has to go. If smaato can't load without it, that is a real bug to fix, not something to paper over in the test.

fbidding joins the interstitial loop, so it must also load and close from a cold start. In the bidding test I drop the direct `isConfigurationBidding` call. The winner case waits for at least two load successes, not exactly two, because reloads may add more while time advances.

The losing-bid case changes order. I'll wait until the loser has exactly one bid response and the interstitial has loaded at least once. Then I advance 30 seconds, since the loss schedules a reload at a random time within that window, and wait for a second bid response. Only then do I show, close, and check that the loser had no impression. Showing first would let the show-triggered reload blur which event caused the new bid. Checking the loss-reload right after the first auction keeps the cause clear.

The tests should pin down four things. Every listed network, fbidding included, loads an interstitial from a fresh SDK using only `init`, then shows and closes. The winning bidder gets exactly one impression. The loser gets none but bids again within 30 seconds of losing. Other files move along with this: `initDataConfig` now refreshes the record of an already-registered adapter on a repeated init, and `AdManager` forwards pause, resume and destroy to every adapter. Those are covered by their own tests rather than here.